The news feed loses content when ads arrive late. If the user scrolls and a next page loads while native ads are still being fetched, the ad placement writes back the older list and the new page disappears. If the list is refreshed meanwhile, the ads are inserted into the stale list and overwrite the fresh one. Ad loading can also stop for good when the ad config or slot is missing. Cancelling a request does not always stop it. Ads should land in whatever list is current, and no loaded page should ever be dropped.

Right now `getAdList` runs its work in a coroutine off the main thread. After it has filled `mAdList`, it reads `mNewsInfo.value` from that thread and builds `nowList` with the ads spliced in at positions taken from `mTabChannelConfig?.positionList`, starting at `startPosition`. Then it calls `postValue` with the result. Nothing checks whether `mNewsInfo` changed between the read and the post. `getNewsList` also publishes pages with `postValue`. So the order of the two writes is arbitrary, and whichever lands last wins. A next page that arrives during ad loading is wiped out by the ad-merged copy of the previous list. A refresh is replaced by the old list with ads in it. There is a second, smaller bug: when `nativeAdConfig` or its slot is null, the coroutine returns without clearing `mLoadingAd`, so every later ad request is probably refused.

I want the read and the final write to both happen on the main thread. I'll read `mNewsInfo.value` inside `withContext(Dispatchers.Main)` and keep that snapshot in `newsList` and `startPosition`. At placement time I'll switch to Main again and compare. If the current list still starts with exactly the list the ads went into, then any extra items are a page that arrived meanwhile. I set the value directly to `nowList` plus that tail, so the page is kept. If the prefix no longer matches, the list was refreshed. In that case I don't write anything. I clear `mLoadingAd`, push `addList` back to the front of `mAdList` under its lock, and call `getAdList(activity, 0, newsTab)` again so the buffered ads are placed on the new list. I expect the zero means no fresh ads get requested, but I still need to confirm that in the top of `getAdList`. Comparing prefixes relies on `BaseBean` equality over the same item instances, which should hold as long as the list is only extended by appending.

The check only holds if a next page is visible on the main thread the moment it is produced. `getNewsList` runs on `Dispatchers.Main.immediate`, so for a load-more I can assign `mNewsInfo.value` directly instead of posting it. A refresh should keep using `postValue`, because it needs to stay ordered ahead of the `mLoadStatus` post that follows it. A refresh that is still pending simply fails the prefix check later, and that sends the ads down the re-placement path.

The busy guard in `getNewsList` sits inside the launched coroutine. A dropped call therefore still creates a new job and assigns it to `mGetNewsListJob`, which loses the reference to the request that is actually running. Anything that later cancels `mGetNewsListJob` then cancels an empty job while the real request keeps going. I'll do the `getAndSet` before launching, so a dropped call returns early and leaves the field untouched. The reset branch just above it still clears `mIsProgress` first, so it behaves as before.

Cancellation also gets lost further down. The helper near the end of the file catches `Exception` and returns null. That catch also swallows `CancellationException`, so a cancelled job carries on as if the call had failed. I'll catch `CancellationException` first and rethrow it.

Tests should cover these cases. A load-more completing while ads are loading must keep both the new page and the ads. A refresh during ad loading must end up with the ads on the refreshed list and none left on the old one. A missing ad slot must not block the next ad load. A call dropped while a request is running must not replace `mGetNewsListJob`. Cancelling the news job must stop the helper instead of having it return null.